Task lifecycle messages in ProcessingHub2, both when a task is started and when it reports finished, still go through the old `Log` logger. The rest of the project is moving to the app's standard logger. These messages should go there too, so hub activity shows up alongside the rest of the app's logs.

Right now ProcessingHub2 logs through `Log.info(TAG, ...)` in two places. One is `finish()`, which logs "Task finished:" with the task id and then calls `hub.notifyCondition(taskId)`. The other is `start()`, which logs "start to execute task:" with each pending entry's task id before calling `submit(entry.args)`. Those calls are the only reason this class depends on the old logger. Since the other files are being switched to `AppLog`, leaving these two behind would scatter hub output into a separate stream.

I'll replace each call with `AppLog.info` and keep the TAG and message text exactly as they are, so anyone searching logs for these strings still finds them. The control flow stays the same: `notifyCondition` still runs after the log line, and submission order is unchanged. I still need to check the imports at the top of the file: `AppLog` probably needs importing, and the old `Log` import should go if nothing else uses it. A test that captures `AppLog` output should confirm that `start()` and `finish()` emit these messages with the task id.